The file download method writes to whatever local path the caller passes, so a download can end up anywhere on the user's disk. Downloads should only be allowed inside the system's temporary folder. Any other destination should be refused before anything is fetched or written, with a clear localized error message.

Right now the method only logs pathFichero, builds the source URL and downloads to that path, with no check on where the path points. I will add a guard right after the path is logged and before the URL is built. That way a rejected path never causes a request and never leaves a file behind. On rejection the method returns false and sets mensajeError from the i18n bundle, as the other failures do. That means a new key has to exist in the applets/i18n bundle, and I still need to check that it is added there.

For the check, I canonicalize both the target file and the folder from getDirTmp(), so ".." segments and symlinks are resolved. I then compare them with Path.startsWith rather than a string prefix, so a sibling folder whose name merely begins with the temp folder's name does not pass. getCanonicalFile works on files that do not exist yet, which is the normal case here. If it throws IOException, I treat the path as not allowed. The test should try a path under target, then assert false, the new message, and that the file was never created.